In the snowman code, and in other managers of the Christmas plugin, some types are written with their full package path inline, for example org.bukkit.block.Block and org.bukkit.persistence.PersistentDataType, and java.io.InputStream and java.net.URL elsewhere. Other places use the short names. The mix makes the code noisy and uneven to read. These references should use the short names like the rest of the code, with no change in behaviour. Saved snowman data, trail fading and config loading must work exactly as before.

In SnowmanManager, several spots spell out org.bukkit.persistence.PersistentDataType in full. These are where the per-snowman walk flag is stored as a BYTE, where setHome and home read and write the "x;y;z" STRING, and where walkDeco reads the flag with getOrDefault. The trail code also declares its local block as org.bukkit.block.Block. None of this is a bug. It is only inconsistent and hard to scan. I want to switch these to the short names, and I will do the same in ChristmasManager for InputStream, Block and URL.

The short names only compile if the matching imports are in the file. So before I change the references, I need to check the import block of each file and add org.bukkit.block.Block and org.bukkit.persistence.PersistentDataType where they are missing. I also need to check that no other imported Block type would clash with the Bukkit one. org.bukkit.Location is still written in full in setHome and home. I am leaving it alone here to keep the change small and focused, and can tidy it later. Only types change, so the PDC keys and the value encodings stay the same. Existing snowmen keep their stored walk flag and home, and trail-fade-seconds is still read with at least one second, multiplied by 20 ticks.

As for checks, a clean compile is the main test. Beyond that, I would reload the plugin and confirm three things. An existing snowman keeps its walk choice and home position. Snow trails still fade. christmas.yml defaults still load from the bundled resource.